The news feed comes up empty or crashes whenever the RSS document has line breaks or indentation before the channel element. The feed should also be read through the connection the loader already opens. Users need the news list to load reliably from the real, formatted feed.

Right now checkXML takes the channel as the first child node of the root element. In a pretty-printed feed, that first child is a whitespace text node, not the channel element. So the items loop runs over the wrong node and finds no items. I will instead look up the first element named "channel" under the root with getElementsByTagName. That search ignores text nodes. It also searches all descendants, not only direct children, which is fine for RSS because there is one channel. If a document has no channel at all, item(0) gives null and channel.getChildNodes() would still throw, so that path needs a look. The items loop also still sees text nodes among the channel's children, so its type handling should be checked too.

In GetData, db.parse is given the feed address as a string. That makes the parser open its own stream and bypasses conn, which is probably already set up earlier in the method. Parsing conn.getInputStream() keeps the request on that one connection. I should still check whether the stream gets closed afterwards. The new MainActivity calls GetData and collects items with getElementsByTagName("item"), so it depends on GetData returning a parsed document but not on checkXML.

A test should feed checkXML a document with whitespace between the rss and channel tags and check that every item is found.